The mutable Compose state handles in AnimateStatesJob (result, loading and error) are typed as `tl1`. That name says nothing about what they are. The same type appears in many lambdas, jobs and dialog helpers across the project. It should carry a descriptive name everywhere so the state-handling code reads clearly.

Today AnimateStatesJob keeps three state fields, resultState, loadingState and errorState, all typed `tl1`, and takes them through its constructor next to two `nc` animatables, a continuation and a kind. Only the use shows what `tl1` is. Elsewhere code calls setValue on it and casts to it before writing, so it is the mutable-state interface. Renaming it to MutableStateInterface makes that plain. I am not touching `nc` or the other short names here. That keeps this pass limited to one type, and it avoids guessing at what those names mean.

This is a pure rename and must not change behaviour. Field names, constructor parameter order and assignments all stay the same. Every place that refers to `tl1` has to move at the same time, or the build breaks. That covers SuspendingUpdateJob, StateAction, the Date, Month and Year lambdas, AlertDialogs.show and the other casts, plus files I still need to go through. A full compile is the real check, together with the existing UI tests confirming that state updates still propagate.